The film detail info block in the movie app shows stale content when it is bound again with different data. This happens when the block is reused or refreshed for another film. Tip rows of an unknown type keep showing old content. Tips with no link stay clickable with the old target. The director line, trailers section and cast section stay hidden after being hidden once for a film that lacked them. Every bind should leave the block reflecting only the current film's data, whatever was shown before.

Each bind method in FilmDetailInfoBlock reuses views that already exist. It hides views when data is missing, but it does not always make them visible again. In the tips loop, the `default` branch of the type switch just calls `continue`. Any existing child at index `i` in `container` keeps whatever it showed last time. For a tip whose `url` is empty, only the arrow is hidden. The `singleTip` row keeps its earlier click listener and tag, so tapping it opens the previous film's link. The director `TextView` is set to GONE when the director is empty. The else branch sets the text but not the visibility, so a later film that has a director shows nothing. `bindTrailers` and the roles binding behave the same way. The trailers title, the trailers scrollview, `rolesNum`, `rolesContainer` and the roles scrollview are probably hidden somewhere else when there are no items. Nothing at the start of each bind turns them back on.

My fix makes every path set its state explicitly. In the `default` case I hide the existing child at `i` if `container.getChildCount() > i`. In the empty-url branch I clear the listener and tag. I set the director to VISIBLE in its else branch. At the top of the trailers and roles bind, I reset their sections to VISIBLE, and the existing logic can still hide them later. I also considered removing all children and inflating fresh ones. That would throw away the view reuse this code is clearly built around, so I'm setting state symmetrically instead.

One thing still needs a look. Rows the `default` branch hides must be made visible again when a later bind puts a known type at that index. I need to check that the normal path sets the row to VISIBLE. A test should bind a film that has everything and then one that lacks it, and the reverse. It should assert visibility, clickability and tags each time.